When an app builds the benefit SDK config without registering an ad feature config, the pop feature has no ad settings to read. Building the config should always supply default ad settings, while any ad config the app registers explicitly is still honored.

Right now build() hands featureConfigMap to BuzzAdBenefitConfig exactly as the builder collected it. An integrator who never registers ConfigurableFeature.AD ends up with no entry for it. The pop needs ad settings, and it is about to be wired in at init through PopInteractor.initPopProvider(provider), so it probably reads them through the provider. The missing entry is the gap. I'll fill it during build(). Copying into a LinkedHashMap and using getOrPut(ConfigurableFeature.AD) { AdConfig() } keeps any AdConfig the app set, keeps the insertion order of the other features, and leaves the builder's own map untouched. That last point matters if build() is called twice or the builder is used again. I'd rather do this than make every pop call site null-check the feature, because the default then lives in one place. I'll add a short doc note saying the default exists.

Tests should cover three cases. When no AD config is registered, the built config holds an AdConfig() under ConfigurableFeature.AD. When the app registers its own config for AD, that same instance is kept. The other features are unchanged, and the builder's map still lacks AD after build().